The view-binding code in ImageAdapter's getView, and in several other adapters, fragments and activities, still casts every findViewById result by hand. These casts are redundant noise and can trigger lint warnings. They should go so the lookups read cleanly, with behaviour unchanged.

In getView, when a row is inflated, ImageAdapter builds an ImageViewHolder and fills imageView, clickView and rootLayout through explicit (ImageView) and (RelativeLayout) casts on view.findViewById. The cast is redundant if findViewById is generic and infers its return type from the assignment target, which recent Android APIs probably provide. The compiler then puts in the same checked cast. So dropping the explicit casts leaves runtime behaviour unchanged: a view of the wrong type still throws ClassCastException at the assignment, just as before.

I leave the (Activity) context cast alone. It is a real narrowing that the comment depends on, and the (StoreImageViewHolder) getTag cast in another adapter also stays. The same cleanup applies to the other lookups in the adapters, fragments and activities, plus one redundant (Context) cast on an argument. No test is needed beyond confirming that the project compiles against an SDK where findViewById is generic.